The tests that quit the game from the in-game menu each copy the same key sequence: step down to the Exit entry, confirm it, then pick Yes. Some use a hand-written loop and some use a shared select helper. Every test should leave the game the same way, from one place, so that a change to the menu only has to be fixed once.

In SaveContinueTest, after writing table.txt, I loop pressing KEY_8 until game.menu.selected is the last index of game.helpItems[0]. Then I press KEY_5, KEY_2 and KEY_5 to open Exit and choose Yes on its confirm page. ExitTest has the same loop. RatingsTest and InGameExitTest do the same thing through Phone.select with InGameExitTest.EXIT. So the idea of "Exit is the last entry" lives in several places, and the raw loops also skip the select helper. I'll put the sequence in Phone as exitAndYes, built on select(helpItems[0].length - 1) followed by the three presses. Each test then calls that one helper. ExitTest's vibration step should also use select(2).

While I'm in Phone, there are two copies of the "is a card still flying" check: Phone.noCardInFlight and Game.flying. Both walk game.effects looking for a non-null entry. They merge into Play.flying, and HintTest, Game and Phone should call it. Nothing being tested changes. SaveContinueTest and ExitTest still wait for NET_Lizard.game to become null, so that wait is what shows the shared exit still reaches Yes.